The selection matching in `Environment.matches` is very hard to follow because the fields on `ConfigResolver.Selection` and its details have generic names like `name`, `version`, `vendor` and `token`. These don't describe the device values they are compared to, such as manufacturer, model or uname fields. The fields should be named for what they actually hold, so that the matching reads correctly and mistakes are easier to spot. How matching behaves should not change.

Right now `matches` compares `selection.name` against the SDK version string "6.1.4". It then pairs each detail field with a device value that has nothing to do with its name: `name` with `android.manufacturer`, `version` with `android.model`, `vendor` with `versionCodename`, `priority` with `versionSDKInt`, `locale` with `utsSysname`, `token` with `utsRelease`, `path` with `utsVersion`, and so on. The logic is sound. Each non-null field must equal its device value, and a null `details` falls back to `true`. But the names hide which field feeds which check, and a swapped pair would look just as plausible as a correct one. I'm renaming the selection field to `sdkVersionString` and each detail field to match the `android` property it is compared with. I'm not adding comments to explain the odd names, because comments drift from the code while names don't.

This is a pure rename, so the matching semantics stay the same. Other code also has to change. The `Selection` and details declarations, any parsing or serialization that fills them, and every call site probably all need updating. If these types are deserialized from config by field name, the keys need a look, because renaming fields could break existing config files. A test should pin down that each detail field is compared against its own device property, that nulls act as wildcards, and that a null `details` matches on the SDK version alone.